The order detail presenter does not line up with the libraries and base class the rest of the app is moving to. It turns the order response into an `OrderVo` through an in-house JSON helper rather than the app's shared JSON library. It also shows its loading dialogs through a static call on the base presenter, while it already dismisses them through the inherited instance method. The screen should build against the same dependencies as the other screens. Loading an order, shipping, deleting, cancelling and receiving should behave exactly as they do now.

The presenter fetches the order for the view's `orderId`. It treats only `code == 1` as success. On success it serialises `baseBean.getData()` back to a JSON string with `AssetUtils` and parses that string into `OrderVo` through `JsonParser.fromJson`, then calls `showOrder` and `hideShimmer`. The four action requests (ship, delete, cancel, receive) show a loading message in `doOnSubscribe` by calling `BasePresenter.showLoading(...)` statically. Ship, cancel and receive dismiss that message with `doFinally(this::dismissLoading)`. So the same presenter treats show as a static call on the base class and dismiss as an inherited instance method.

The related screens are being moved to a common set of libraries: fastjson's `JSON` for parsing, QMUI dialogs, ARouter for navigation, and plain RxJava `compose`/`subscribe`. Each of them makes the same swap from `JsonParser.fromJson(AssetUtils.toJson(...), X.class)` to `JSON.parseObject(AssetUtils.toJsonString(...), X.class)`. To match, this presenter should use that exact pattern for `OrderVo`, so the serialise-then-parse round trip works the same way in every screen. I considered parsing the data object directly without the string step. I'm keeping the round trip because the other call sites keep it, and the shape of `getData()` probably varies (often a map) and relies on being re-read as text.

For the loading calls, the cleanest fix is to call the inherited `showLoading` unqualified. `dismissLoading` is already reached as an instance method reference, so this makes show and dismiss symmetric. The lambda in `doOnSubscribe` captures the presenter implicitly, which is fine because the subscription is bound with `bindToLifecycle` and ends with the view. The message strings stay the same: "正在发货", "正在删除订单", "正在取消订单", "正在收货". The success condition, the order of `showOrder` before `hideShimmer`, and the endpoints are all unchanged. I still need to confirm that `BasePresenter` exposes `showLoading(String)` as an accessible instance method, and that `AssetUtils` provides `toJsonString`. The other files rely on the latter, so it is probably there. The fastjson dependency must also be on this module's classpath.

A test should pin down a few things. A `code == 1` response whose data is a map-like object ends up as an `OrderVo` with its fields populated, and reaches `showOrder` before the shimmer hides. A response with any other code leaves the view untouched. For each action, subscribing shows the loading dialog with its specific text. For ship, cancel and receive, completion or error dismisses the dialog.